In the schedule chat screen, text and scheduled messages the user sends never reach the server. The screen hands them to the messaging service's incoming-packet handler, as if they had just been received, and the conversation still shows them as sent. Sending should put these stanzas on the wire through the messaging service's outgoing path, as the scheduled event explorer screen does.

The screen should also pass itself as the context when it obtains the upload manager. Subclasses should be able to override how the keyboard is hidden.

Both send paths in this screen (plain text and scheduled) build a Message and call IMService.onIqReceived with it. That method belongs to the receive side, so the stanza is processed locally rather than transmitted. Because the call sits in the same try block as the NgnHistorySMSEvent creation, the history records an Outgoing event that the server never sees. The scheduled event explorer now routes its requests through IMService.sendPacket, so I am using that same outgoing call here instead of inventing a screen-local helper. In the scheduled path, ChatUtils.putScheduleMessage stays ahead of the send, so the pending entry is keyed by stanza id before any reply can come back. If sending throws, the history event after it is still skipped, as it is today.

While I'm in the file, I'm changing UploadManager.getInstance to take the activity itself rather than the context field. I'm unsure that field is the right object at that point in setup, so the change is probably safer. I'm also making hideKeyboard protected so subclasses can override it.

A test should check that sending text or a schedule calls the outgoing path and not the incoming handler. For schedules, it should also check that the pending entry is registered before the send.